Geo objects can come from two sources: objects kept locally on the device and objects fetched from the server. Today every screen tells them apart with bare integers, 0 for local and 1 for remote. These values are passed through the "_GEO_OBJECT_SOURCE" intent extra and compared again in the create, details and helper classes. A reader cannot tell what the numbers mean without a comment, and nothing keeps senders and receivers in agreement. I want one shared, named definition of the two source values used everywhere, with no change to behaviour.

In the create activity, `currentGeoObjectSource` is compared against the literal 1 in three places. Those branches load the full address through `GeoObjectsFullAddressLoader`, fetch images with `QuatenusDigitalImageLoader` using the "GO" tag, and reload addresses after the initial geo point is set. In the save task it is compared against 0: a local object keeps its mobile id, and a server object gets a new local record. The only thing explaining the meaning is a comment ("Source 0 edits a locally stored mobile object…"). The same values are written as extras by the list helper and read back by the details helper and the details activities, which compare them to 1 in the same way. The root problem is that a protocol shared across several classes exists only as repeated literals.

I'll put two named int constants, one for local and one for remote, in a small utility class in the utils package, and reference them everywhere. I'm keeping plain ints and not an enum. The value already travels as an int intent extra and is stored in int fields such as `geoObjectSource`, so ints avoid any serialization change. The constants must equal exactly 0 and 1. Otherwise an intent built by one screen and read by another would be misread, and the default of `geoObjectSource` would change meaning.

There is an edge case in the existing comparisons that I must keep as it is. The details activities treat anything that is not remote as local, because they compare only against 1. The create activity's save task treats anything that is not local as remote, because it compares only against 0. I'll swap the literals for the matching constants without flipping any condition. Every producer of the extra needs updating too, including the `_INTENT_OPERATION_TYPE` paths in the list helper. Other files that pass or test the source probably need the same treatment, and I still need to check them.

A test should confirm that the local constant is 0 and the remote constant is 1. It should also cover the round trip: an intent built for a server item and for a mobile item should still drive the remote and local branches in the details and create screens.